The region utility and the CBH i18n model are moving to explicit getter methods instead of properties for the full region list and for the plan-trip, services-more, custom-voucher and voucher-tile copy. The CBH service view provider still reads these as properties, so it breaks. It needs to follow the new accessors so the module builds, with region detection and the displayed texts unchanged.

Right now the provider reads PaymentGnRegionUtils.fullRegions in checkIfInCurrentRegion and reads cbhI18N?.planTripCopyWrite, servicesMore, customVoucherTitle and voucherTileCopyWrite to fill tvPlanMyTrip, cbhMoreTv and tvVoucher. With those values now coming from getter functions, property syntax probably no longer resolves, so every read site has to call the getter instead. I could add compatibility properties or extension properties to keep the old spelling. That would leave two ways to reach the same value and work against the point of the API change, so I'm calling getFullRegions(), getPlanTripCopyWrite(), getServicesMore(), getCustomVoucherTitle() and getVoucherTileCopyWrite() directly.

Behaviour must not move. The region list can still be null, and the `?.` chain and firstOrNull matching against TimeZone.getDefault().id stay as they are, so a null list or no match still gives false. cbhI18N stays nullable, so I keep the safe call in front of each getter. The voucher title still switches on mVoucherType == "custom". Other files that read these members will probably need the same update, so I'll search the project for them. A test should pin down region detection for a matching timezone, a non-matching one and a null region list, and check that the custom and default voucher titles and the more/plan-trip texts still come from the i18n bean.